The item-click handlers in the level-2 top-bill screen still cast every row they read from the left and right adapters to L2TopBillBean, even though the adapters' lists are meant to hold that type. The casts are noise and hide type mismatches the compiler should catch. They should go, with click behaviour unchanged.

Both listeners in L2TopBillActivity read the clicked row with getmList().get(position), skip nulls, and cast the result to L2TopBillBean. The right-hand listener puts name and setCode into an Intent. The left-hand one calls StockUtils.startStockSingle with the code and the set code truncated to int as a decimal string. The casts only make sense if getmList() returns an untyped or Object-typed list. The adapters now probably carry their element type, which would make the casts redundant. I still need to confirm that rightAdapter's and leftAdapter's getmList() are declared to return a list of L2TopBillBean, or dropping the cast will not compile.

I am only removing the casts, not touching the handlers themselves. The null check, the extras and the set-code formatting stay exactly as they are. The same cleanup belongs in the tractor, cancel-bill, light-dive, eye-attack and win fragments. A check should pin down two things: the module compiles without the casts, and clicking a row on either side still opens the same screen with the same name, code and set code.